RemoteConfigSetup configures remote config but gives callers no way to trigger a fetch-and-activate and learn when it has finished. Startup code needs to wait for fresh remote values, or fall back to cached or default ones if the fetch fails, before continuing.

Right now RemoteConfigSetup ends after applying the config container to remoteConfig.f. Nothing in it starts a fetch-and-activate, so any caller that wants up-to-date values has no hook telling it when activation is done. RemoteConfigFetchListener already covers the completion side. It logs success or failure through Logger2 and then runs its callback in both cases, and a null callback is allowed. I am moving that listener's callback from nb.a_2 to Kotlin's Function0<Unit> so that Kotlin callers can pass a plain lambda.

The plan is a public fetch(Function0<Unit>) method that calls remoteConfig.fetchAndActivate() and attaches a RemoteConfigFetchListener<Boolean> wrapping the callback. I reuse the listener instead of writing an inline completion handler so the logging and null handling stay in one place. This means adding imports for kotlin.Unit and Function0. Tests should confirm that the callback runs once on a successful task and once on a failed one, and that passing null does not throw.